The shared screen header binding type is being renamed, and many data-binding classes still refer to it by its old name, HeaderCommonBinding. Until they are updated, the screens that include the header will not compile against the renamed type. The friends-invite screen and the other header-using screens need to refer to the new type so the build stays consistent.

In FriendsInviteBinding3 the constructor passes bindings[2] to the FriendsInviteBinding2 super constructor with a cast to HeaderCommonBinding. onFieldChange routes local field 0 to onChangeHeader with the same cast, and onChangeHeader takes that type as its parameter. Once the header's binding type carries its new name, HeaderBarBinding, all three uses have to follow it. The parent's constructor signature probably changes along with it, so that needs a check.

I am only swapping the type name and leaving the behaviour alone. The slot indexes, the count of 2 local fields, the mDirtyFlags bit set in onChangeHeader, and the handling of the empty-state LiveData in case 1 all stay as they are. The same rename applies to the other header-using bindings, such as BlacklistBinding3, ConsultationOverviewBinding8, ActivityUpdateBinding and the student ones. The imports and the parent classes probably need the same edit. There is no new logic to test. A clean compile, plus a check that the header still inflates and reports changes on this screen, is enough.